BaseActivity's toolbar setup quietly skips setting the title and up button when an activity has no support action bar, so a misconfigured theme goes unnoticed. It should be trimmed to the two calls it actually needs, and a missing action bar should surface immediately.

Today initializeToolbar fetches getSupportActionBar() into a local ActionBar and only sets the title and enables home-as-up if it isn't null. Every caller is probably meant to show a titled bar with an up arrow, so the null branch only hides a broken setup. If an activity ends up with a NoActionBar theme and never calls setSupportActionBar, the screen comes up with no title or back arrow and nothing points to the cause. I'd rather make the two calls directly on getSupportActionBar() and drop the local and its import, so a missing bar throws on first launch.

The risk is that an activity somewhere legitimately has no action bar and still calls this. I still need to check each subclass's theme, or that it calls setSupportActionBar before initializeToolbar. Activity tests that start these screens under Robolectric should cover it, since any screen without a bar would now crash at startup rather than pass.